The full-screen exercise video dialog is hard to read and maintain. It extends a base class named k_2 and overrides lifecycle methods called O, P, S, Z, b0 and r0. It also reaches into base-class fields named E0, A, Z and b0. Nobody can tell from the code when each part runs, and any change to those internals would silently break the dialog. It should be written against the ordinary, documented DialogFragment API. It must keep exactly its current behaviour: a full-screen window with no title, a looping video, content rebuilt on rotation, and playback stopped on detach.

Right now VideoDialogFragment subclasses k_2. Its overrides and field accesses only make sense if I already know what each short name stands for. From how they are used, O seems to be the creation callback, where it sets a style through t0 and builds the settings helper and view model. P builds the FrameLayout content and S stops the video. Z sizes the dialog window to MATCH_PARENT in both directions. b0 takes the view and a bundle and builds the video URI. r0 produces the Dialog, requests FEATURE_NO_TITLE and copies EXERCISE, progress and action_object out of field A. The helpers y() and w() provide a context and an activity. E0 holds the dialog, and the field b0 holds the root view.

The problem is readability and fragility, not a runtime bug. Nobody can check the ordering assumptions in the comments against the lifecycle without first decoding every name. One example is the note that the cached videoUri has to exist before onConfigurationChanged rebuilds the content. onConfigurationChanged also assigns this.Z = true instead of calling super. That looks like it only sets the base class's "super was called" flag by hand, and it skips whatever else the superclass would do.

I am going to map each name to the standard DialogFragment member its usage implies. O becomes onCreate, P becomes onCreateView, S becomes onDetach, Z becomes onStart, b0 becomes onViewCreated and r0 becomes onCreateDialog. t0(style) becomes setStyle(DialogFragment.STYLE_NORMAL, style). y() becomes getContext(), w() becomes getActivity(), E0 becomes getDialog(), A becomes getArguments(), and the b0 field becomes getView(). In onConfigurationChanged I will call super.onConfigurationChanged(configuration) and drop the manual flag write. I could instead keep the class as it is and add comments explaining each short name. That would leave it tied to internals that could shift and would still read poorly, so I prefer the public API. The other dialogs in the app, VideoSpeedDialog, ExerciseTabsFragment and ValuePickerDialog, get the same treatment so that none of them still depends on k_2. Their R overrides become onDestroyView, q0(false, false) becomes dismiss(), and k0(true) becomes setRetainInstance(true).

Edge cases. onDetach still has to null-check videoView, because content may never have been inflated. onCreateDialog has to keep requesting FEATURE_NO_TITLE before any content is set. It also has to keep guarding against missing arguments. Without them, exercise and action stay null, and onViewCreated dereferences them. I will call getArguments() in place of A and not change the logic. getContext() in onViewCreated should be non-null because the fragment is attached there. If getIdentifier finds nothing, the URI still ends with 0, exactly as today. In onConfigurationChanged, getView() is cast to ViewGroup as before. That cast is fine because onCreateView returns a FrameLayout.

The raw style id 2132083824 stays as it is. So do the argument keys and the calls into inflateContent, SpeedPreparedListener and the ad view. Callers that show this dialog probably go through FragmentManager and so are unaffected, but any caller that touched the old short names would need a look.

A test should pin down the following. The dialog opens full-screen with no title bar. It reads exercise, progress and action from its arguments and shows name, "x" plus amount plus unit, and progress. After a rotation the rebuilt views show the same text and the video resumes at the stored speed. Detaching stops playback without crashing when the view was never created. A dialog created without arguments behaves the same as it does today.